When a video call arrives over push while the bond screen is open and the user accepts the prompt, the call screen opens but does not reliably join the channel named in the push. The handler stores the channel under a preference key the call screen does not read. Accepting an incoming call must put the user into that call's channel, or the feature fails silently. The bond-screen test should prove the channel is actually joined.

Today the bond-and-push test receives a video call for "D9" on "ch-7" and waits for the "提示" prompt. It then asserts that the "channel" preference holds "ch-7", clicks "确定", and only checks that the next intent targets MainActivity. That proves the handler wrote something and the screen was requested. It does not prove the call joined the right channel. MqttHandler writes the channel under "channel", while the call side probably reads "agoraAccessChannelName". So the fix in MqttHandler is to store it under "agoraAccessChannelName", and the test has to prove the consumer really picks it up.

Checking the new key in preferences would only restate the write. Instead I set the activity up from the forwarded intent. Then I read the shared WorkerThread from BaseActivity's static sWorker through ReflectionHelpers and wait until its engine config's mChannel equals "ch-7". That ties the push to the join end to end. The call screen probably also needs the private app id, so I seed "privateAppId" as "app-7", as the lock's earlier call would have left it. Whether MainActivity needs more than that still needs a look.

The worker is static and outlives the activity. So I take the activity through pause, stop and destroy at the end, so it does not leak into later tests. The test should pin down that accepting the prompt leads to a join on exactly the pushed channel.